The wearing-time details screen no longer builds against the shared health APIs. Several of them have been reshaped: "is this the current day" is now a property of the date, period filtering is called on the breakdown result, and goal copies, scale items and chart constructors use new parameter names. The bar chart is also built inline and differently from how the other metric screens build theirs, so it misses week goal lines and the annual y-axis scaling. I want the screen compiling again and its chart built the same consistent way as the others, without exposing the view model outside the module.

Today the wearing-time view model calls `isCurrentDay(date)` in two places: in `showLiveData` and when picking the quantity title. It passes `filterByHealthPeriodData(it)` as a one-argument lambda into `BreakdownDataProvider`, and hands `combineWithLiveWearingTimeType` lambdas that take the list as `it`. It builds `MeasurementScaleView.Item` with `amount` and `colorAttrResId`, and copies goals with `initialDate`. The sibling steps and calories view models are moving to the same reshaped APIs, so this file has to follow. Concretely, `isCurrentDay` becomes an extension property, the filter becomes an extension on the result that takes the period data, the combine lambda gets the list as its receiver, the item takes `value` and `color`, and the goal's field is `date`.

The larger problem is the bar chart. Inside the combined source, the view model destructures the breakdown pair and posts a `WearingTimeBarChartManager` built positionally from the wearing time, the period data, the breakdown and `dayMergeSettings.thresholdInHourOfDay`. Next to the class there is already an extension, `updateWearingTimeBarChart`, that builds the manager fully. It builds month data from the first side's date ranges, adds goal lines only for the WEEK period via `getGraphGoals`, and creates a `WearingTimeYAxisMaxValueManager` from the annual breakdown extracted from `breakdownDataProvider`. But it is private and unused. The inline construction probably no longer matches the manager's constructor, and even if it did, it skips the goals and the y-axis scaling. I'll delegate to the extension, the same way the steps screen now delegates to `postStepsBarChart`. I'll also update the extension to the renamed parameters (`monthData`, `datePeriodData`, `goals`, `wearingTimeChartData`, and so on).

An extension in another file cannot reach private members. So `dayMergeSettings`, `breakdownDataProvider`, `getGraphGoals` and `getWearingTimeStatistics` become internal, and so does `fitnessMetricsForSync`. `syncNotSyncedHealthDataFromCloudUseCase` and `_wearingTimePeriodsLD` also become internal. They are probably read by other helper files in the package, which I still need to check. I could instead move all the chart logic back into the class and keep everything private. But that duplicates the helper and works against the shared pattern. Making the class itself internal, as `CaloriesDetailsViewModel` already is, keeps the widened members from leaking out of the module. I need to confirm nothing outside the module refers to the class, including Hilt wiring and fragments.

Edge cases to keep in mind. The helper calls `first()` on the breakdown's values, so an empty side map throws. I need to make sure the breakdown source never emits an empty map before data exists. `getGraphGoals` walks from the start date while `it < endDate`, so the end date is exclusive. For each day it asks for the goal at the start of the following day and stamps it with the current day's date. After the rename to `date`, that stamping must stay the same. Because the chart is posted with `postValue` from the IO dispatcher, rapid period changes only deliver the last value, which is acceptable.

Other things change alongside this. The call sites of `updateWearingTimeBarChart` have to pass the breakdown pair, the statistic value and the mediator. Its imports move from `getToDateRangeList` to the `toDateRangeList` property. The statistics and details-card combiners keep their behaviour, and only the lambda form changes.

Tests should pin down the following. A WEEK period produces one goal per day, dated to that day. Every other period gets null goals. The y-axis manager is built from the annual breakdown for the period's start year. Measurement items carry the per-type minutes, defaulting to 0, along with the right chart colour. A DAY title reads "current" for today and "total" for past days. Live data shows only for today's DAY period.